The background user-request service never shuts itself down. It keeps running and keeps its Volley queue alive after a request fails or comes back with no new data. When the launcher bitmap fallback fails, the notification ends up without a large icon. Errors in the notification code are swallowed without any trace. The service should end cleanly in all of these cases.

The service only calls stopSelf from onDestroy, which is too late to matter. When the response listener gets nothing to decode, it skips the DecodeLatestData task and just returns. The error listener walks through the error-type branches, several of them empty, and also returns. In both cases the service stays alive. onDestroy also leaves mVolleyQueue running, so its dispatcher threads outlive the service. I'll call stopSelf in the response listener's else branch. I'll also call it after the error-type checks, so every kind of error ends the service. In onDestroy, I'll stop the queue after super.onDestroy.

When the icon load throws IOException, the fallback decodes ic_launcher and throws the result away. It needs to be assigned to largeIcon. The empty catch around the notification should at least print the stack trace. A test should check that an empty response and a timeout both stop the service, and that the fallback produces a non-null large icon.